The host picker pager fragment calls the ViewPager and its adapter through short, unclear method and type names (such as `ViewPager.j`, `e()`, `g()`, `v()`, `J()` and `c()`) rather than the library's documented API. This makes the fragment hard to read. It also probably means the code does not build, or its overrides do not attach, against the real ViewPager/PagerAdapter classes. The fragment should use the standard page-change listener and adapter methods, so that tabs, titles, per-tab options menus and the "buckets tab opened" analytics event work reliably, with behaviour otherwise unchanged.

Right now `HostPickerPagerFragment` keeps a field typed `ViewPager.j` and builds an anonymous listener from it with methods `u0`, `y` and `s0`. It registers that listener in `onResume` with `viewPager.c(...)` and unregisters it in `onPause` with `viewPager.J(...)`. The inner `TabPagerAdapter` overrides `e()`, `g(int)` and `v(int)`, and `updateOptionsMenu` loops with `pagerAdapter.e()` and `pagerAdapter.v(i)`. None of these names say what they do. Judging by the bodies, they map onto the standard ViewPager contract. `e()` returns `fragments.size()`, so it is the page count. `g(int)` returns a tab title or a fallback, so it is the page title. `v(int)` returns `fragments.get(position)`, so it is the item. The three listener methods take the signatures of page selected, page scrolled and scroll state changed. The `@Override` annotations make this a compile problem: if these names don't exist on the real superclasses, the class won't build.

The fix is to rename each use to the public API it stands for. That means `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; `addOnPageChangeListener` and `removeOnPageChangeListener`; and `getCount`, `getPageTitle` and `getItem` on the adapter. I could wrap the pager behind a helper, or swap to a different pager component. Both are bigger than the problem, though. The logic is already right and only the names are wrong, so a straight rename keeps behaviour identical and keeps the change small.

The bodies stay as they are. The title lookup still checks `position < tabTitles.length` before indexing and falls back otherwise. `onPageSelected` still reports `reportBucketsTabOpened` only when the position equals `tabTitles.length - 1`, then carries on with the rest of its body. The listener is still created fresh in each `onResume` and removed in `onPause`, so add and remove stay paired on the same instance. Other classes in the project probably use the same short names for ViewPager or adapter calls. Those still need a look so they get the same renaming and everything builds consistently.

A test should pin down a few things. The adapter's `getCount` matches the fragment list. `getPageTitle` returns "Local", "Hosts" and "S3 Buckets" for the first three positions. Selecting a page turns on `setHasOptionsMenu` only for that page's fragment. Selecting the last tab fires the buckets analytics event. After `onPause`, page changes no longer reach the listener.